BaseVMFragment subclasses have no way to observe a view model's events and state. LiveDataHolder builds two lazy MutableLiveData objects, but it only hands out one of them, and nothing connects a holder to a view model. Each view model should expose separate event and state live data that its fragment can observe.

Right now LiveDataHolder keeps two lazy fields, liveDataLazy and dataLazy. Each is built through y1.a_2.g with a t instance whose argument is an unclear number, and both are typed as n. Only getLiveData reads one of them. dataLazy is created in the constructor and never read, so a second stream exists but nobody can reach it. I'm switching both fields to kotlin.LazyKt.lazy with MutableLiveData::new, typed as Lazy. That way it is clear each field lazily creates a fresh MutableLiveData. I'm not adding another factory argument to work out.

Next I'm adding getEventLiveData, which goes through getLiveData so existing callers of getLiveData see the same object, and getStateLiveData, backed by dataLazy. BaseViewModel gets its own holder, exposed through liveDataHolder(). I chose composition over having BaseViewModel extend the holder because it keeps the ViewModel hierarchy clean. BaseVMFragment still needs a look so it observes both streams.

A test should check three things: the event and state live data are different instances, repeated calls return the same instance, and getLiveData and getEventLiveData return the same object.